The remote connector only supports reading a whole server-side store by iteration. An AssemblyLine that uses it in AddOnly, Lookup, Update or Delete mode does not work, because the listening side never carries out add, modify, delete or find requests. Remote connections should support the full set of modes, so a store behind a remote event listener, such as a B-tree file, can be written and searched like a local one. Existing iteration must keep working. There should be a test that pushes entries through the remote connector, looks them up, updates and deletes them, and then checks the resulting B-tree file.

The server thread in rscRemoteConnect reads commands from the protocol in a switch. Among its cases, CMDGETALL calls dumpData to stream every entry. There are no cases for CMDADD, CMDMODIFY, CMDDELETE or CMDFIND, so when a client rscRemote runs in any mode other than iteration, the server does nothing useful with the request and the client gets no answer. The underlying connector, held as proxy, already has putEntry, modEntry, deleteEntry and findEntry, so the gap is only in dispatching.

I plan to add one case per command. An add reads the next entry and calls putEntry. Modify and delete first read search criteria, then the entry, call the proxy and reply with cmdOK. A find reads criteria and calls findEntry. If it returns an entry, I send it with prot.dumpEntry, the same encoding the client already parses. If not, I send cmdEnd so the client sees an empty result and does not block. I could make the client emulate find by pulling everything through getall and filtering locally, but that copies the whole store for each lookup, and modify and delete still have to run on the server anyway.

The client sends criteria as an entry whose attributes are named "0", "1", and so on, each holding a "name=value" string. getCriteria reads them in order until an index is missing and splits each at the first '='. That means a value may itself contain '=', but an attribute name containing '=' would be split wrongly. Each term is added with operator code 61, the character code of '=', so only equality is rebuilt. That matches what link criteria like uid=uid produce. If a string had no '=' at all, indexOf would return -1 and the split would throw. I probably need to confirm that rscRemote always includes the '='.

On the test side, the helper that reads an AssemblyLine log only works after run starts the AL itself. The delete step is started with an initial work entry through startAL, so I am factoring the file lookup into a static read(cfg, al) that both paths can use.

The test sets up an rtcp listener with connectorTrigger set to rscRemote, plus four tasks whose component is rscRemote proxying a BTree connector keyed on uid in a temp .dbx file. It pushes MemoryConnector's entries with AddOnly and expects add:2. MemoryConnector.reset(2) probably seeds uid 1 and 2 with cn A and B. Looking up uid 2 must return cn B, and looking up uid 9 must return no cn, which exercises the cmdEnd path. Next it changes the second memory entry's cn to Z. The first Update run must report modify:1 and nochange:1, and a second run must report nochange:2. Deleting uid 1 must report delete:1.

After stopping the listener, the test opens the DBFile directly and walks it with DBEnumeration. There must be exactly one entry, with uid 2 and cn Z. This proves the writes reached the server-side store rather than just producing the right log counters.